The libsd, libes, libpv and libsweep modules each keep their own copy of MainViewPagerAdapter. The libsd main screen also still uses the old page-state helper name, while other modules already use PageStateManager. Consolidate so every module relies on one shared adapter and one page-state class from libbase.

Right now this libsd MainActivity imports MainViewPagerAdapter from com.elmelin.libsd.adapter.main and uses PageStateHelper. In onPageSelected it calls PageStateHelper.getInstance().setCurrentPage(position, true). The libpv and libsweep main activities already import com.elmelin.libbase.utils.PageStateManager. Their adapter copies live in the module packages (libsweep keeps its copy in com.elmelin.libsweep.adapter, without the main subpackage). A per-module adapter copy is duplication that can drift apart, so I'm moving everything onto com.elmelin.libbase.adapter.MainViewPagerAdapter and switching libsd to PageStateManager.

The call sites keep the same getInstance() and setCurrentPage(position, true) shape, and InitializationActivity keeps reset(). So PageStateManager probably needs to offer these with the same meaning, and I still need to check that.

Every importer has to switch, including the history screens that use GenerateBarFragment and PowerCurveFragment. After that the old module-level adapter classes and PageStateHelper can go, and a grep should find nothing left referencing them. A quick check should confirm that tab switching still updates the current page and still shows the first-page title.